The wizard's operation type is compared against bare numbers such as 1, 2 and 14 throughout the connect panels. A reader can't tell which operation each number means without tracing where it is set, and a mistyped number would go unnoticed. Checks should state the operation by name.

In ConnectSourceLocationPanel, the browse handler opens a directory-only chooser when the operation type equals 1. It opens a file-only chooser with a filter when the type is 14 or 2. Those numbers only mean something if you look at ConnectExportImportOptionsPanelDescriptor, which sets 1 for export, 2 for promote and 14 for import. The same literals recur in the log and source-location descriptors and the target-location panel. I'm replacing them with named constants on Wizard (EXPORT, PROMOTE, IMPORT) rather than switching to an enum. An enum would change the int-based getOperationType and setOperationType signatures that many panels depend on, including SourceLocationPanel with its other types like 5 and 11.

The constants must keep the existing values exactly, so behavior stays identical. Every setter and comparison has to move together, because a mismatch would silently break routing. A test should check that choosing export, promote or import still leads to the same chooser mode and next panel as before.